The screen UI state classes, this app-management state among them, still take their default callbacks from lambda holders in the navigation package and elsewhere. Each class points at a different named slot, such as an edit callback here or share and scan callbacks in the more-settings state. That ties plain UI state to navigation code and scatters do-nothing defaults across several holders. I want every "use the default" bit in these constructors to resolve to one shared callback that lives with the UI grid code, so the state classes no longer import the navigation package for placeholders.

In the mask-driven constructor of ManageAppsUiState, each bit of i except 4 picks a default for one argument. Bit 1 builds a list of four placeholder AppListItemUiState rows. Bit 2 picks "" over null. Bits 8, 16, 64, 128, 256 and 512 pick the GridActionLambda ACTION_10 through ACTION_15 constants. Bit 32 is the odd one: it falls back to NavigationCallbackLambda.editCallback, and that is the only reason this file imports app.navigation2.NavigationCallbackLambda. The sibling state classes have the same pattern. GoogleDialogUiState uses onDialogConfirm and onAccountClick from that holder, MoreSettingsScreenUiState uses shareCallback and scanCallback, AppListItemUiState uses removeCallback, and others reach into ComposableSlots.

I am moving all of these to a single shared default instance in app.ui.grid, not adding yet another named field to NavigationCallbackLambda. A named field per screen keeps the coupling and the scatter, and these defaults are placeholders anyway. One instance has to fit several parameter types, for example the sixth constructor argument that moduleLambda normally fills here, and c_2, e_2 and Function2 elsewhere. I still need to check that the shared object implements every interface it is passed as. Here I write the fully qualified name, so no import is needed. Once the navigation import has no other use in the file, I drop it.

Only bit 32 changes. The GridActionLambda defaults, the placeholder list, the "" or null choice and the hard-coded false third argument stay as they are. The files that use the removed navigation and ComposableSlots fields have to switch over together, or the build breaks. A test should build ManageAppsUiState with bit 32 set, for example i = 1023, and check that the matching field is the shared default instance. It should also check that with bit 32 clear, the passed moduleLambda is kept unchanged.